The account screen's code uses misleading names that make it easy to misread. The parsed server reply in the password-change handler is named as if it were an error object, even though it holds the normal response. The boolean passed to Pop_Snackbar is named "color", but it really means "this message is an error", which is why it paints the bar red. The selection dialog also wraps its view lookups in redundant casts. I want these cleaned up so the intent reads correctly. Behaviour must stay exactly the same, and callers must not need any change.

In the response handler, the body string is parsed into a JSONObject called jObjError. That object is logged, and then its "response" array is read to check the success flag. Nothing about it is specific to errors. It is the whole reply, success or not, so the name sends a reader looking for an error path that doesn't exist. I'll rename it responseObject and update its two uses, the log line and the getJSONArray call. The surrounding comments already describe the expected shape, and they stay accurate because none of the parsing changes.

Pop_Snackbar takes a boolean named color. Inside, true selects R.color.red and false selects R.color.dgreen. The real meaning is "error or not", and the doc comment should say that. I'll rename the parameter to error in the signature, the condition and the javadoc. I considered replacing the boolean with an enum or two separate methods, but that would touch every caller for little gain. A parameter rename is source-compatible for Java callers because arguments are positional. The colour mapping and the top-of-screen FrameLayout repositioning stay as they are.

In the dynamic selection dialog, rcv_selections, button_select and ll_select are fetched with explicit casts on findViewById. Dialog.findViewById is generic in current AndroidX/SDK levels, so the casts are redundant. Dropping them probably depends on compileSdk being 26 or higher, so I'll make sure the build still compiles. Nothing else in the file needs to change. There's no logic to test beyond regression. The existing behaviour worth pinning down is that a success reply still takes the success path, that Pop_Snackbar with true still gives a red bar and with false a green one, and that the selection dialog still finds its views.